The share dialog, ShareCustomDialog, still imports short, unqualified packages for its annotations, listener interfaces and click subscriber: annotation.*, listener.* and subscriber.ClickAction. Much of the codebase has already moved to the androidx annotations and to the shared com.galnera interfaces and Rx extension. Because of this mismatch, callers cannot hand the dialog the listener types used elsewhere. The dialog should accept the common share-platform, init-view and custom-view click interfaces and use the standard androidx annotations, so that it builds and works with the rest of the app. Sharing, click throttling and dismissal should behave the same as now.

Right now the dialog holds three listeners whose types come from loose packages: DialogViewListener for the view-created hook, ItemClickListener for custom clicks, and ShareActionListener for platform shares. Its annotations come from an annotation package, and that package includes an odd Nullable2 on findDialogViewById. Share-item clicks are throttled with throttleFirst(1, TimeUnit.SECONDS), observed on the main thread, and handled by a ClickAction whose onCall forwards to shareListener.onShare(this, media) and then calls dismiss(). After creation, the dialog calls viewCreatedListener.onViewCreated(v) before bindClicks() and bindShareItems().

The need comes from surrounding code. Other classes, such as the video view holder and the debug and account-deletion fragments, are switching to androidx.annotation, com.galnera.common.iface and com.galnera.component.rxextension.SubscriberExtension. So this dialog should use the same types, or callers will be stuck between two incompatible interface families. I map each old type to its counterpart. DialogViewListener becomes IShareDialogInitViewCallBack, whose method is call(v). ItemClickListener becomes OnShareCustomViewClickListener. ShareActionListener becomes IOnClickSharePlatformListener, whose method is onPlatformShare(dialog, media). ClickAction becomes SubscriberExtension, which keeps the onCall override.

I could keep the old interfaces and add adapters. That would leave two parallel APIs, though, and the other files are doing a straight swap, so I change the field types and setter signatures directly. setShareListener, setViewCreatedListener and setClickListener keep their fluent return of ShareCustomDialog, and setShareListener and setClickListener keep their @NonNull markers. Only the parameter types change. Nullable2 becomes androidx Nullable. The findDialogViewById contract stays the same and still returns null when there is no root view.

Ordering and null handling must not drift. The view-created callback still runs before bindClicks() and bindShareItems(). The comment on it says the callback may hide mDarkModeTv before updateDarkModeIcon runs, so moving it would break that. The shareListener null check stays, and dismiss() still runs even when no listener is set. The throttle window and the scheduler stay the same. I should also check that the rest of the file calls clickListener through the new interface's method names, because I have only partly reviewed those call sites. Every caller of the three setters elsewhere in the project has to pass implementations of the new interfaces, and any that still implement the old ones will stop compiling. I probably need to search for them.

A test should confirm four things. Clicking a share item calls onPlatformShare with this dialog and the matching media, and then dismisses. A second click within the throttle window is ignored. The init-view callback receives the root view before the share items are bound. findDialogViewById returns null before the dialog has a root view.